When a contact, group or group-member list response is malformed JSON, the parser logs the error but leaves the failure state untouched. Callers then see an empty list with no error, so it looks like the list is genuinely empty. A malformed response should be reported as a failure.

In ListParser, several methods catch JsonSyntaxException, call Debug.exception, and return whatever list has been built so far, often empty. These are the method around line 343 and the ones returning contactList, groupList and groupMemberList. Nothing in these catch blocks updates lastFailure. The first method already calls lastFailure.set(32767, null) in its else branch when input is unusable, which looks like the existing "unparseable response" signal. So a syntax error skips the failure marker that other bad-input paths set. Callers probably rely on lastFailure to tell an empty result from a broken one.

I'll make each catch block call lastFailure.set(32767, null) after logging, reusing the same code rather than inventing a new one, so callers handle both cases the same way. The returned list stays whatever was built before the exception, so partial results remain possible. A test should feed malformed JSON to each of these parsers and assert that lastFailure holds 32767. It should also check that valid JSON does not set it.